The image-loading helper is named after the library it wraps (GlideUtil), which misleads callers and ties every screen to that name. The toast helper also sits in a bare top-level package (toast) outside the app namespace. Rename the image loader to ImageLoader and move ToastUtil under app.toast, and update every caller. Behaviour should stay the same: same circle, thumbnail and bitmap-callback loading.

Today every screen calls GlideUtil.getInstance() with loadCircleImage, loadImage, loadThumbnail or loadCircleBitmap, the last taking a nested GlideUtil.BitmapCallback. In GroupBlindRoomFragment the two avatars of the blind-date animation go through loadCircleBitmap. Their onBitmapLoaded callbacks put the bitmaps into the dynamic entity under "b_avatar" and "g_avatar". The fragment also imports ToastUtil from the bare toast package. I want the helper called ImageLoader, with ToastUtil under app.toast. This is a plain rename with no behaviour change. I keep getInstance() and the method and callback names, so each call site only swaps the class name. I don't add a wrapper or leave a deprecated GlideUtil alias behind. The point is for the old name to go away, and a dangling alias would let new code keep using it.

The edge case is coverage. Any file that still imports app.util.GlideUtil or the bare toast.ToastUtil will fail to compile, so I need to search the whole project. That includes adapters, dialogs and other modules, not just this fragment. Nested references such as GlideUtil.BitmapCallback also need renaming. A successful build of every module is the main check. Beyond that, a quick look should confirm that avatars still render in both slots of the animation and that toasts still show.